Each activity keeps its own flag for delaying the status refresh. When one screen sets it, the activity that parses the next device reply does not see it, so a refresh that should be skipped can still happen. The delay state should be shared by all screens that use the connection.

When a reply is parsed, this activity checks a local flDelayRefreshStatus. If the flag is clear, it marks every parameter as received with GlobalParam.SetParamStateAllYes and calls RefreshStateParam. If the flag is set, it skips that one refresh and clears the flag. Every other activity that parses replies carries its own copy of the same flag. A delay requested in one place therefore never reaches whichever activity handles the next reply. That reply belongs to the shared connection, not to one screen, so the flag should live there too.

I plan to move the flag into the Bluetooth LE service and read and clear it through isFlDelayRefreshStatus and setFlDelayRefreshStatus on mBluetoothLeService. Each activity's own field could be kept in sync by hand instead, but that copying is exactly what breaks now. The same edit is needed in every activity with this block, and any place that sets the flag to true still needs checking so it calls the service setter. One edge case still needs a look: mBluetoothLeService must be bound before parsing runs. A test should pin down that once the flag is set, exactly one reply skips the refresh, even across activities, and that the next reply refreshes.